Reading items from the shared local media collection is cluttered with explicit casts to MediaItem at every call site, in the image grid, the music list, and the playback control bar. The casts add noise and hide the item type. Callers should be able to read an item's path, name, author, or total time directly from the collection without casting. Behaviour must stay exactly the same.

Today every consumer of MediaLocalSet.getInstance().getMediaLocalSet(type).get(i) wraps the result in a cast to MediaItem before calling getMediaPath, getMediaName, getMediaAuthor or getMediaTotalTime. In ImageFragment this happens when computing the picture orientation for the URI push and when the adapter hands a path to mImageLoader. MusicFragment and LocalMediaPlayCtrlBar do the same. The casts exist probably because the list returned by getMediaLocalSet is raw or loosely typed. If it is typed as a list of MediaItem, which I still need to confirm, the casts are redundant, so I drop them at every call site together rather than leaving a mix of styles.

The expressions keep the same receivers and indices, including the hard-coded 0 media type in the orientation lookup and the division by 10. The runtime behaviour is unchanged, but the code compiles only if the collection's element type is really MediaItem. A plain build across these files is the main check. An existing run through the image push and music list should show identical names, paths and times.